The recording notification builder configures its notification through single-letter builder calls (y, v, r, e, j, i, h). Nobody can tell what the notification shows or how it behaves, so it is hard to review or change. It should read plainly: small icon, title, text, ticker, ongoing, auto-cancel and tap target.

Today the builder sets a large icon with setLargeIcon, then chains v, r, e, j, i and h, and calls y when showStatus is true. The comment says the notification is non-cancelable and ongoing. The argument types suggest the mapping. iconStatus goes to the small icon. The true and false go to ongoing and auto-cancel. The app name string is the title, msgNotify is the body text, and the pending intent is the tap target. msgNotifyDetail is the ticker. I'll swap in setSmallIcon, setOngoing(true), setAutoCancel(false), setContentTitle, setContentText, setContentIntent and setTicker. Argument order and the showStatus condition stay exactly as they are, so behaviour is unchanged.

The same letter calls appear in the context-based recording builder and in the help and error builders. There g maps to setColor and e(true) to auto-cancel, so I'll rename them all together rather than leave a mix. I still need to check that the notification type these builders use really exposes these named setters. A test should build the notification with showStatus on and off and assert:
- the ongoing flag is set and auto-cancel is clear;
- the title is the app name and the text is msgNotify;
- the content intent is mainActivityPendingIntent;
- the ticker is set only when showStatus is true.